Across the video player screens and the match overview, parameter and local names read like tool output, not names a person would pick. Examples are `paramBundle`, `localliveVideoMetaModel`, a bare `i` for the ad failure code, `s` for a loaded video id, `b` for the restored flag, and `mModel` for a plain argument. These names make callbacks hard to read and review. They should be replaced with names that say what each value is, and behaviour should stay exactly the same.

In this player activity, `onCreate` takes its bundle as `paramBundle`. The launch model read from the intent under "live_model_key" sits in `localliveVideoMetaModel`. The native ad listener's `onAdFailedToLoad` takes `int i`. None of these names tells a reader what the value is. I'm renaming them to `savedInstanceState`, `launchVideoMeta` and `errorCode`. The first matches the usual Android name, the second says this is the model the screen was launched with, and the third says what the int from the ad SDK is.

These are all method parameters or locals. Renaming them changes no signatures or overrides. Nothing outside each method can depend on the old names, so no callers need updating. The logic stays the same: the `scoreNodeId` null/empty check, the `isActive()` guard in the ad failure path, and the key string "live_model_key". I'm not tidying anything else, so the renames stay easy to review.

The same pattern shows up in the YouTube activities, the single-video fragment and the match overview fragment. Those are `onAdFailedToLoad(int i)`, `onLoaded(String s)`, `onInitializationSuccess(..., boolean b)` where the flag means restored, `mModel` and `messageSnapshot`. I'm renaming them the same way there, so that the same callback reads alike across the project. No new behaviour needs a test. A clean compile and the existing screens still opening should be enough check that every use of each renamed name was updated inside its method.